The day-detail screen's setZdList loads the saved entry through clumsy code. It uses a misspelled query variable "sll", an explicitly null String array "str", and a throwaway DAO local. I want it tidied to match the other screens' query style, with behaviour unchanged.

Right now setZdList in HpJiGongShiInfoActivity builds the account_book_list_table query into a variable named "sll". It declares "String str[] = null" only to pass it as the selection args. It creates an HpJgsZdDao in a local used once, then assigns the result to mZdList. The other screens doing the same kind of lookup name the query "sql", pass null directly, and call getList on a freshly constructed DAO in one expression. This method should read the same way. The year, month and day are concatenated into the SQL, so passing null args is equivalent to the old null array.

The rest stays as it is. Only the first row is used, and with no rows the form stays empty and id stays 0. I'm not touching the string concatenation or introducing bound parameters here, because that would be a behavioural change beyond this cleanup. A quick check should confirm that a saved day still loads into the form and that an empty day leaves it blank.